The Gson enum adapters for the help-related union types, such as HelpActionUnionType, carry explicit casts that the generic signatures already make unnecessary. They appear on the enum constant array, on the SerializedName annotation lookup and on values read back from the name/constant maps. These casts clutter the code and trigger redundant-cast warnings. The adapters should read cleanly and compile without them, while keeping their current behaviour. Unknown strings still read as UNKNOWN, null still writes as JSON null, and SerializedName values still override constant names.

Right now the HelpActionUnionType adapter casts three things. It casts the result of HelpActionUnionType.class.getEnumConstants() to an array of the enum, the result of field.getAnnotation(SerializedName.class) to SerializedName, and the values from nameToConstant.get and constantToName.get to the enum and to String. Class<T>.getEnumConstants() already returns T[], and getAnnotation(Class<A>) already returns A, so those casts do nothing. The map casts can go only if the nameToConstant and constantToName fields are declared with type parameters. In this file the maps are built with raw new HashMap(length), so I still need to check the field declarations before dropping the casts on get. If the fields were raw, removing those casts would break compilation.

I'm keeping the approach narrow: delete the casts and leave the logic alone. The constructor still walks the constants and records a SerializedName value when one is present. read still falls back to HelpActionUnionType.UNKNOWN when no name matches. write still emits null for a null constant. The same cleanup belongs in the sibling adapters: SupportFormType, HelpURLActionUnionType, HelpPhoneCallIssueIdUnionType, ParticipantSpecUnionType and probably others generated in the same style. They share the pattern, so doing them together keeps them consistent. Swapping the raw HashMap constructors for diamond forms would be a reasonable follow-up, but it isn't needed here.

A test should pin down that behaviour is unchanged. Each constant should round-trip through write and read, using its SerializedName value when it has one. An unrecognised string should read as UNKNOWN, or as INVALID for SupportFormType. Writing a null constant should produce JSON null.